The code that loads path and model sets through MXServer.getMXServer().getMboSet(...) casts each result to MboSetRemote and wraps the call in extra parentheses. The method already returns a type that can be assigned to MboSetRemote, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The same clean-up is under way in the neighbouring configuration class, where enumeration and owner lookups carry needless MboRemote casts. The goal is code that reads clearly and compiles without these warnings, with no change in behaviour: the same sets, where clauses, ordering and owners as today.

In PlusACMPath, several methods build a set by asking MXServer for a named set such as PLUSACMPATH, PLUSACMMODEL or PLUSAVPATHCHILDM. Each one then calls setWhere, sometimes setOrderBy, then reset and, in several cases, setOwner. Every one of those fetches is written as a parenthesised expression cast to MboSetRemote. That happens in the first-match lookup, the empty child set for a leaf node (the "1=2" where clause), the model-driven child build, the standalone node, and the vPathChildMSet query ordered by "name, position".

The cast probably does nothing because getMboSet already returns MboSetRemote. My compiler settings flag it as redundant, and since the file assigns straight to MboSetRemote variables, the return type is the one thing I need to hold to. I'll check the declaration of getMboSet on the server class. If it returned something wider, removing the cast would break the build, so a clean compile proves it. The companion work in PlusACMConfig follows the same reasoning: nextMbo() on MboSetEnumeration and getOwner() on MboRemote already give MboRemote there. The code itself shows the owner case, where meter.getOwner() is assigned to MboRemote with no cast a few lines from a casted call on owner.

I could also pull the repeated "getMboSet, setWhere('1=2'), reset, setOwner(getOwner())" sequence into a helper, since it appears at least four times. That would change structure and make review harder. Keeping this to removing casts keeps it mechanical, and each site can be checked at a glance. I'll also keep the line break before .getMboSet so the indentation stays close to what's there. Dropping the outer parentheses matters too: without the cast they are pointless noise.

Edge cases are few, because a cast that succeeds at run time never changes the object. If getMboSet returned null, the cast would pass it through, and it still will. The failure on the next setWhere is the same either way. No ClassCastException path goes away in practice, because the static type already matched. The comments about "1=2" giving an empty set and about ReadChildrenNewChild having to come before add() still hold, since the order of calls doesn't change.

I'll scan the rest of this class for other redundant casts of the same kind. I'll do it only where the static type already fits. Any cast that narrows a type, such as to a concrete Mbo subclass, stays as it is.

No new behaviour needs testing. The check that counts is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. If tree tests for the path hierarchy already exist, they should pass as they do now. A leaf node should give an empty child set. Model children should come back ordered by model. The vPathChildMSet-driven children should come back ordered by name and position.